Renaming the band on the device manager screen does nothing lasting. Any new name reports success, but it is never saved, so the old name returns and the band itself is never told. A changed name should be stored, sent to the band and remembered as current.

Today saveDeviceName rejects null or empty names through view.saveNameFailed with the cannotBeNull string. A name that differs from this.deviceName, the value read in checkDeviceInfo, only triggers view.saveDeviceNameSuccess. Nothing is persisted and nothing reaches the band, so the success message is misleading. Before checkDeviceInfo runs, this.deviceName is probably unset, so any non-empty name counts as different. That behaviour stays.

In that differing branch I store the name through configShare.setBleInfo, passing the existing getBleMac and getBleManufacturer back in so only the name changes. I then send it with SendBleCmd.get().setDeviceName and update this.deviceName, so saving the same name again is a no-op. I still need to check that setDeviceName exists and builds the right command. The test should edit the name on screen, then check that getBleName returns it and that the band received the expected bytes.